In the table (meja) view, a product line's note from the order comes out as a number: "name(2)" instead of something like "name(pedas)". Staff see a meaningless digit, or 0 for text notes, where they need the note itself. The note should appear as its actual text in parentheses.

When MejaActivity walks the product cursor, it reads the catatan column with getInt and appends that value in parentheses after the product name. The note is free text, such as "pedas", so reading it as an int is the bug. SQLite coerces the value, so a text note probably comes back as 0 or a stray number rather than the words. The fix is to read the column with getString and keep the variable as a String, so the parenthesised suffix carries the real note. I also need to update the comment above it, which currently documents the int behaviour with the "name(2)" example.

Edge cases: a row with no note could give a null string, and an empty note would show as "()". I need to check how the appending code handles null and empty values, and whether it already skips empty notes. Other screens or receipts that read catatan may make the same int assumption, so those are worth checking too.

A Robolectric test should insert a product with a text note on a table, open the table's product list, and assert that the row shows "name(note)".